The common-ancestor search in JSONTree probes with a wildcard path built from the wrong expression. It extends the new path instead of the current path's shared prefix, so the upward walk can misjudge the last common ancestor. It should probe from the common prefix.

In commonAncestorDepth, I compute commonPrefixDepth from newPath.prefixContaining(currentPath). The starting node, lastCommonAncestor, comes from currentPath truncated to that depth. The wildcard probe, currentPathPrefixWithAnySuffix, is built instead by adding an any-segment to the full newPath. Its name and the walk-up comment both say it should sit at the common prefix and move up level by level. Starting from newPath puts it below the shared prefix, or beside it when the paths diverge. So the probe and lastCommonAncestor disagree from the first step.

The fix builds the probe from currentPath.pathTruncatedAtDepth(commonPrefixDepth) plus the any-segment, matching how the ancestor node is found. I probably won't swap in newPath's truncation, because the rest of the routine is phrased around currentPath. Tests should cover sibling paths that diverge at various depths, a newPath that extends currentPath, and identical paths, and check both the returned depth and modifiedPath.